When initialize fails early, for example because the software statement is empty, the auth manager is left without an access enabler. A later call to checkAuthenticationStatus or authorizeResource then crashes on an uninitialized property. These calls should do nothing in that case, and the app should not crash. Callers that skip checking the init result, or call the methods anyway, should not bring down the app.

Today checkAuthenticationStatus stores its callback and then, when selectedMvpd has no ttl, calls accessEnabler.checkAuthentication(). authorizeResource stores its callback and calls accessEnabler.getAuthorization(resourceId). accessEnabler is a lateinit property that initialize creates. If that creation fails, probably because of a bad or empty software statement that leads to onInitializationFailure, the property is never assigned. Either method then throws an UninitializedPropertyAccessException. The header comment says initialize "must have run first", so the code assumes a successful start.

I want the smallest guard: check ::accessEnabler.isInitialized right before each call and skip it when false. I considered making the property nullable, but that would touch every use in the delegate code for one failure path. Throwing a clearer error would still crash the caller. With the guard, the callback stays stored and never fires, which fits "no provider found". The ttl branch of checkAuthenticationStatus doesn't touch accessEnabler, so it stays unchanged. I'll update the header comment to match. A test should initialize with requestorId "cylara" and an empty softwareStatement, assert the failure callback fired, call checkAuthenticationStatus, idle the main looper, and assert no MVPD was delivered and nothing threw.